The settings use case for GAIA devices reads the LED setting and the audio codec setting from GaiaControlRepository through property-style names such as ledSettingLiveData and audioCodecSettingLiveData. The repository exposes its LiveData through interface getter functions instead, so this use case no longer lines up with the repository API and probably stops the module from building. I want the LED and codec status reads and their observable streams to work against the repository's actual accessors again. Their current behaviour, including the defaults used when no value has arrived yet, must stay the same.

Right now SettingUseCase reaches into GaiaControlRepository in four places. getLedSettingStatus reads the current LED value and maps a missing, null or false status to Off (index 0) and anything else to On (index 1). The LED observer adds the repository's LED LiveData as a source of a MediatorLiveData. The codec read falls back to Sbi when the repository has no value yet, which reports SBC. The codec observer adds the codec LiveData as a source in the same way. All four use property syntax. The repository is a Kotlin object whose interface overrides are functions like getGaiaAPPVersion() and getSessionLiveData(). Kotlin does not let you call a Kotlin-declared function with property syntax, so these accesses probably do not resolve.

I could add properties to the repository to match the old names. That would give every stream two ways in, though, and the interface already fixes the getter style. So I will call getLedSettingLiveData() and getAudioCodecSettingLiveData() and leave the surrounding logic alone. The Alexa, shortcut, Find Me and information use cases need the same treatment. I still need to check that each of those getters exists on the interface under exactly that name.

The behaviour has to come through unchanged. With no value yet, the LED read should still give Off and never Unknown, and the codec read should still report SBC. The mediators should still only pass updates along while they have an active observer, using postValue. A test should cover three cases: an empty repository gives Off and SBC, a posted non-false LED status gives On, and a posted codec value reaches an observer of the codec stream.